The factory method createPlatformConfig in ListAdapterBase returns a type called ServiceLocator, but the object it builds is really platform configuration: a signature reader plus a cache config. The name misleads readers and callers. The return type should carry a name that matches what it holds.

Today createPlatformConfig builds a SignatureReader with 15, resolves a provider value through ProviderHelper.INSTANCE only when SDK_INT is at least S and otherwise uses 0, wraps that value in a CacheConfig, and returns a ServiceLocator built from the reader and the cache config. Nothing about that object looks up services. The method name already says "platform config", so the problem is the type's name, not the logic. I'm renaming the class to PlatformConfig in the platform package. I'm not adding a new wrapper or alias, because an alias would keep the misleading name alive.

The body stays the same, including the API 31 gate and the default of 0 on older releases. Only the import and the declared and constructed type change. Every other file that imports or references ServiceLocator probably needs the same update, and I still need to check for reflection or string-based references to it. A test should confirm that the factory returns a PlatformConfig holding the given reader and a CacheConfig whose provider value is 0 below API 31.